The about page of a user's closet does not work against the arguments it receives. The fragment still reads fields that look like they belong to another screen: seller name, review score and amount, restriction flags. Meanwhile its arguments class describes display name, avatar, handle, last activity, description, counts and verification marks. Parsing those arguments from a bundle also depends on project helpers rather than behaving like standard navigation arguments. A missing or null required argument should fail at once with an IllegalArgumentException, and the page should show the closet user's real profile and follow figures.

Today `AboutUserClosetFragmentArgs.fromBundle` checks each required key in turn. For `displayName` it asks `BundleArgs.hasArgument(bundle, AboutUserClosetFragmentArgs::class.java, "displayName")`. Every other key uses `bundle.containsKey`. When a key is missing, or a string key maps to null, it calls `ArgumentErrors.raise` with a message and then does `return null` from `fromBundle`. The comments admit that this return is reached only if `raise` returns normally. So whether a bad bundle fails loudly or quietly hands back a null args object depends on that helper. The class also implements `NavArgs` through whatever import the file carries, not the androidx navigation type by its full name.

I want the standard contract instead. A required argument that is absent throws an `IllegalArgumentException` saying it "is missing and does not have an android:defaultValue". A required string that is present but null throws one saying it "is marked as non-null but was passed a null value". Throwing directly is simpler than going through a helper whose behaviour I would have to confirm each time. I keep the message texts exactly as they are, so any log searches or tests that match them still work. For `displayName` I drop `hasArgument` and set the bundle's class loader to this class's loader inline before calling `containsKey`. That is what generated navigation args do. Because it is the first check, it also covers every later read. It does mutate the caller's bundle, which is normal for this pattern. Naming `androidx.navigation.NavArgs` in full removes any doubt about which interface is meant.

I leave the `return null` statements after each throw for now. They become unreachable and the compiler will warn, but the declared return type of `fromBundle` and any callers that handle null stay as they are. Tightening the signature can come later, once I have checked who calls it. The comments that still mention `ArgumentErrors.raise` are stale afterwards and need rewording.

Some edge cases need care. `Bundle.getString` returns null when the key holds a non-String value, so a wrongly typed string argument is reported with the "null value" message. That is misleading, but it matches the existing comment. Boolean and int keys get no null check: `getBoolean` and `getInt` return false or 0 when the type is wrong, so a wrong value cannot be told apart from a real one. Only absence is caught. `corpName` and `vat` are nullable and are not touched here.

The fragment has to move to the real fields. It uses `avatarUrl`, `userId` (turned into a string for the follow-list listener), `username` for the handle, and binds display name, avatar, last activity, description and the counts and verification flags. The masked views become the follower and following counts, and the click listeners take `userId` in place of a restriction flag. Since `userId.toString()` is never empty, `canFollow` effectively hinges on the avatar URL. The follow-list listener's `uid!!.toInt()` relies on that round trip. The binding needs matching properties, and the navigation graph and callers that build this bundle probably need a look to confirm the key names line up.

A test should build a full bundle and check that every field comes back as passed. Then, for each required key, removing it should throw `IllegalArgumentException` with the exact "missing" message. Each required string put as null should throw with the "non-null" message. Present booleans set to false should read as false, not as an error. Absent `corpName` and `vat` should come back as null without throwing.